The two Retrofit clients, the password API and the Paymentwall one, each build their own copy of the executor that posts Retrofit callbacks onto the main thread. The duplicated code should be collapsed into one shared definition, so both clients deliver answers to the screens the same way and cannot drift apart.

Right now PaymentwallClient.getClient() and the private ApiCall constructor each create a Handler on the main Looper and wrap it in an anonymous Executor that posts every callback to it. The two copies are identical, so the cleanest fix is one package-private static Executor on ApiCall, which both builders pass to callbackExecutor. PaymentwallClient sits in the same package, so package-private access is enough and nothing else needs to see it. I'm keeping it in ApiCall instead of a new helper class because ApiCall already owns the main-thread delivery idea. The shared executor builds a Handler on each execute call instead of holding one. That avoids grabbing the main Looper during static initialisation, which probably matters under plain JVM tests. One extra Handler object per callback costs little.

Once the shared executor exists, PaymentwallClient no longer needs its Handler, Looper and Executor imports. Nothing else in either client changes: the base URLs, the system-property overrides and PaymentwallClient's Gson converter all stay the same. Other callers that build their own executors still need a look. A test should check that callbacks from both clients still run on the main Looper. Robolectric's main looper would work for that, with a fake server behind the property-overridden URLs.